The splash screen stores the title's slide-down animation in a field named fadeOutAnimation, and the same comment has to warn about this in SplashTextRunnable. Local names across the activities are cryptic (la, ti, b, intent2). Give everything names that say what it holds, with no change in behaviour, so readers are not misled.

In Splash, the field fadeOutAnimation is filled by SplashTextRunnable with the slide_down animation and then started on the title view. A comment there apologises for the mismatch, which shows the name is actively misleading. I'll rename the field to slideDownAnimation. Because the runnable reaches into splash.fadeOutAnimation directly, it has to change with it, and its comment can shrink to just saying the title becomes visible when slide_down starts. I'm renaming rather than adding a separate field so there is still only one holder for that animation. I should still search for any other references to the old name.

While I'm at it, applyLocale in Splash, DoctorListActivity, EquipListActivity and MainActivity names its Locale "la", so that becomes "locale". The Splash title TextView "ti" becomes "title". In onOptionsItemSelected, "b" becomes "result" and "intent2" becomes "intent". These are pure renames, so behaviour, animation timing and menu handling stay the same. A build plus a quick splash run is enough to confirm it.